A purchase started from a page does not get the player's account attached, and gets the store only when none is set. The game's own purchases get both. Page purchases should be prepared the same way, so that store routing and account attribution match for both.

Right now this purchase path only fills in a missing platform, using SDKInformation's platform. It then looks up a handler with getHandler and reports CODE_NO_STORE if none is found. Nothing here puts the player's account on purchaseInfo. The callback choice distinguishes page purchases from game purchases, but both flow through this same code, so a page's purchase probably reaches the store without the account details the game's flow supplies elsewhere. Rather than copying account-filling logic here next to the platform check, I want to call the same preparation step the game's purchase uses, business.prepareForPurchase with the activity and purchaseInfo, so the two flows cannot drift apart.

One thing needs a look. The old code only set the platform when it was null. I have to confirm that prepareForPurchase also leaves a platform the caller already set in place, and that it still supplies a default so getHandler does not suddenly fail. I also need to check that it has no side effects that would be wrong to run twice for a game purchase. A test should start a purchase from a page and assert that the account and store on purchaseInfo match what a game purchase gets. It should also check that an explicitly chosen platform is kept.